The SDK's dialog classes are full of throwaway locals that exist only to be used once. The home dialog's once-a-day reminder to bind a phone uses several of them: a Date, two raw timestamps, two boxed Longs and a difference. Agreement and tip dialogs are built into a named variable and then shown on the next line. This makes simple logic harder to read and review. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the reminder still appears at most once per UTC day per account.

Today the bind-phone check in GrHomeDialog takes a Date and its millisecond time, then divides by 24 * 3600 * 1000 to get a UTC day number. It turns that into timeText and compares it with the stored value from getSolsavioNotBindLastTime. If the stored value is empty, the code saves the day and shows the tip. Otherwise it parses both strings back into boxed Longs, subtracts them, and shows the tip again only when the difference is greater than zero. Parsing timeText back into a number is a round trip the code never needs, because the day is already a long.

I'll compute the day once as a long named today. I keep timeText only because setSolsavioNotBindLastTime stores a string. The comparison becomes today minus Long.parseLong of the stored value, still with the > 0 condition. Using parseLong instead of Long.valueOf drops the boxing, and the result is the same. A malformed stored value would throw from either call, so nothing changes there. The existing comment says the stored value is written from timeText here, so it should parse. The empty-string branch stays, and so does the order of saving before showing. Same-day and earlier-day stored values still don't show the tip.

The other edits are the same kind of cleanup. dialog() builds GrTipDialog and calls show() in one expression. The two GrRegisterAgreementDialog branches in onClick do the same, and so do matching spots in GrPermissionDialog's clickable spans and start(). There, GrPermissionDialog.this inside an ordinary method becomes plain this, which is the same object. GrPerStorageDialog's bindLayout returns the inflated view directly. None of these change what runs or the order in which it runs.

A test should pin down the reminder: with an empty stored value it shows and saves today's day. With today's value stored it stays silent. With yesterday's value stored it shows and updates. The agreement dialogs should still open with type 1 and type 2.